On the language screen, the status bar is painted dark_gray_2, but the status icons are drawn dark. Clock, battery and signal are hard to read against the dark bar. The icons should stay light so the status bar is readable on this screen.

In onCreate, LanguageActivity clears translucent status, enables drawing of system bar backgrounds, and sets the status bar colour to dark_gray_2. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks the system for dark icons, which is the wrong choice on a dark bar. I could switch the bar to a light colour instead. But dark_gray_2 is deliberately kept, and the withdraw-method screen gets the same treatment, so the colour stays and the flag goes.

Passing SYSTEM_UI_FLAG_VISIBLE replaces the whole visibility value with zero, which clears the light-status-bar bit. It also clears any other bits that were set, the same way the old call overwrote them. I can live with that here, since nothing else in this setup sets flags. I'll fix the comment to match. A test should check on a device that the status icons come out light on the dark bar.